The click handler for the line 3 view in the topic settings popup's view binding is an anonymous inner class. Across the project these anonymous click listeners are becoming named classes so handlers are easier to find and read. It must behave exactly as before, debouncing included.

Right now `TopicSettingPopupWindow_ViewBinding` sets an anonymous `DebouncingClickListener` subclass on the view found for `line3View`. Its `doClick` just forwards the view to `target.onClick`. The comment above it is the contract I must keep: after one click, further debounced clicks on any view are ignored until a posted re-enable runs, so a rapid double tap calls `onClick` only once. I am moving this into a named listener class that takes the binding (`this`) and the `target`. Other anonymous listeners in the project are getting the same treatment, for example the toolbar back and navigation listeners.

The new class probably still extends `DebouncingClickListener`, so the debounce stays in one shared place. Once nothing in this file refers to `DebouncingClickListener`, I drop its import here. I am unsure whether the binding reference will serve any purpose beyond being stored, so I need to check how unbinding handles `line3View`. The other bindings such as `rl_transparent` stay as they are. A test should check that one click on line 3 calls `target.onClick` with that same view, and that a rapid double tap calls it only once.